When a web page posts a message to the native side and transfers message ports along with it, those ports are lost: the app receives only the string or ArrayBuffer payload. The ports need to reach the app's listener so that apps can build two-way channels from web content.

In the handler that turns an incoming boundary message into WebMessageData, every branch builds the data from the payload alone. That covers the typed-payload case (type 0 as a string, type 1 as an ArrayBuffer) and the fallback that reads boundaryMessage.data. So any ports sent with the message are dropped before the listener sees them. The fix is to pass the already-wrapped ports, wrappedPorts, into each WebMessageData construction. All three branches should get them, so the result does not depend on which path a message takes. Unknown payload types still produce null, as they do now.

WebMessageData probably needs a constructor or field that accepts the ports, and wrappedPorts has to be built from the boundary message's ports earlier in this method. I still need to check how an empty or missing port array is represented. A test should post a string and an ArrayBuffer, each with a port, and confirm the listener receives both the payload and working ports.